In FormActivity the two popup fields have names that say the opposite of what they hold. The field called monthPopup is a TitleListPopup that lists form types and opens from the title. The field called formTypePopup is a MonthPickerPopup that opens from the right button. The comments repeat the confusing names. Anyone reading onClick, onTitleRightClick or the radio-group handler has to work out the real types to follow what happens. Please make the names match what each popup does, with no change in behaviour, so the next person editing this screen is not misled.

Right now the activity declares monthPopup as a TitleListPopup. Its initialisation passes R.array.month_statistic_item with true. A click on tv_title reaches onClick, which shows it anchored to titleView, and the selection comes back through titleItemClick. It also declares formTypePopup as a MonthPickerPopup, set up with init(this) and shown from onTitleRightClick anchored to rightButton. The right button is made visible for rb_current_month, because picking a month only makes sense on the month page. The behaviour is fine. The problem is only that the two names are swapped against their types and roles. The comments already have to explain this ("shows monthPopup (a TitleListPopup)"), which shows how confusing it is.

The fix is to swap the names. The TitleListPopup becomes formTypePopup and the MonthPickerPopup becomes monthPopup. I thought about keeping the names and swapping the declared types instead. That would flip the behaviour, which is wrong. I also thought about picking new names altogether. But the two existing names already describe the two roles correctly, just on the wrong fields. Swapping keeps the change small and readable. The item array name month_statistic_item suggests something month-related. From the title's usage as a form-type chooser, I'm treating the title popup as the form-type list. Its contents are unaffected either way.

Every use has to move together: the two declarations, the construction and init calls, the show call in onClick, the show call in onTitleRightClick, and the two comments that name the fields. Anchors must stay the same: the title popup still anchors on titleView, the month picker still on rightButton. The init arguments stay with their types. A half-done rename would not compile in most spots, because init signatures differ between the types. The risky part is the show calls, since both types have showPopupWindow(View), so a mistake there would compile but wire the wrong popup to the wrong view. Both fields are private, so nothing outside the class should refer to them. Any callbacks such as titleItemClick or monthItemClick are still worth a quick check for field references.

A test should pin down that clicking the title opens the TitleListPopup anchored to the title view. It should also check that the right-button click opens the MonthPickerPopup anchored to rightButton. That confirms the rename kept behaviour identical.